The activity search screen no longer compiles against the answer UI model. The model's agree flag was renamed, and this fragment still writes to the old name when an agree or un-agree request completes. The search results should keep updating the agreed state after these actions, the same way the provider activity screen does.

After each of its two cancel-agree calls, `ActivitySearchFragment` sets `item.answerUiDataModel?.isAgreed` and then calls `activityAdapter.notifyItemChanged(position)`. The property on the answer UI model is now `agreed`, so both assignments fail to resolve. The fix is to point them at `agreed` and keep the same true/false values and the same refresh. `ProviderActivityFragment` needs the same rename in its agree and cancel-agree handlers. The `else -> {}` branch added to its `when` hints that a stricter compiler, probably requiring exhaustive `when` statements, is part of the same move. Other callers of the old name, including any binding or adapter code that reads the flag, still need a search.

I also notice that the handler here that sets the flag to true subscribes to `cancelAgreeAnswer`, where the provider screen calls `agreeAnswer`. That deserves its own look rather than being carried along silently. A test should check that after each request succeeds, `agreed` holds the expected value and the item at that position is refreshed.